The command classes name the callback parameters of onCommandResult inconsistently with the rest of the callback API, calling them errorCode and result. Rename them to errCode and content across the command implementations, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In ESVthreeChangeStreamCommand.onCommandResult, the reply string is only logged when non-null, and errorCode goes straight into msg.what, with mParam as msg.obj. Nothing is parsed, so the only task is to rename the parameters to errCode and content. The explanatory comment also needs updating, because it refers to both names. The sibling commands follow the same pattern, including the ones that reassign the code to -1 on a parse failure. Those all get the same rename at once, so no command keeps the old names.

I'm keeping this to renaming only. Parameter names don't affect the override signature or callers in Java, so the handle check, the log text and the message dispatch stay identical. There's no new behaviour to test. Compiling is the real check: every reference to the old names has to be updated, and no stale identifier can be left behind. If anything is worth pinning down, it's that msg.what still carries the incoming code unchanged for this command.